Several Robolectric test classes, MaterialCheckTest among them, pin the device to a fixed phone size so that a tapped view counts as on screen. These tests should run at the default device configuration, and tapping should still reject any view that really has no area on the screen.

Right now MaterialCheckTest, AfterSaleListTest, AddWorksiteTest, AfterSaleOrdersTest and AssignWorkerTest each carry @Config(qualifiers = "w480dp-h800dp"). The comment on it says this is the phone size that AppTestSupport.tap lays the window out at. The size is tied to tap's visibility check, which fails when the global visible rect is missing or narrower or shorter than 4 pixels. That threshold is probably why a fixed size is needed. At some other density or size, a small but real view such as a thin word measured under GraphicsMode NATIVE could fall under 4 pixels and fail falsely.

I'll change the check in tap to fail only when getGlobalVisibleRect returns false or the rect isEmpty. That drops the arbitrary pixel floor. After that, the pinned qualifiers and their Config imports can come out of all five classes. I'm keeping the NATIVE graphics mode, because text still needs real widths for a word to have any area. Tests should still show that tapping a hidden, disabled or zero-area view throws, and that every journey in these classes still passes at the default configuration.